The reset-password screen and other screens check the network through a scatter of differently named helpers ("connected", "available", "reachable"), so each screen may judge connectivity differently. Reset password should use the same two checks as everywhere else: an interface is up, and the internet actually answers.

Right now the reset-password handler calls NetworkUtils.isNetworkConnected(ResetPwdActivity.this) and NetworkUtils.isNetworkAvailable(). It needs both to be true. If either fails, it shows a tip dialog and no loading dialog. Sibling screens call isNetworkReachable or isAvailable for the second check, so "available" probably means a different probe depending on which screen you are on. The consolidated NetworkUtils now has isConnected(Context), which is true when the active NetworkInfo is connected, and isOnline(). isOnline() asks NetworkMonitor to probe the active network and returns false when there is no active network.

I'm switching this call site to isConnected and isOnline and keeping the AND condition exactly as it is, so the tip dialog path doesn't change. isOnline is documented as blocking. If this runs in a click handler on the main thread, it still needs a look, and checkConnection may be the better fit there. The old helpers shouldn't be left behind. RetrievepwdActivity, FeedbackDetailActivity, LoginActivity and EmailRegistActivity move to isOnline at the same time, and FeedbackDetailActivity keeps its either-check semantics. A test should pin down that a failure of either check shows the tip and no loading dialog.